The animation listener classes still use parameter names like paramFadeToBlackFrameLayout, paramOnFadeListener and paramAnimator. These names repeat the type and say nothing about the parameter's role, which makes the callbacks harder to read and review. Parameters should have short, role-based names, such as layout, listener and animation, to match Android convention. Behaviour must not change at all.

In FadeAnimatorListener the constructor takes paramFadeToBlackFrameLayout and paramOnFadeListener and stores them in the layout and listener fields. The callbacks onAnimationCancel, onAnimationEnd and onAnimationStart each take a paramAnimator. The logic is fine. On cancel it sets layout.cancelled and removes all listeners. On end it calls super and, if not cancelled, hides the layout, and then resets the flag either way. On start it forwards to onFadeStart. Only the names get in the way. I'll rename the constructor parameters to layout and listener, matching the fields, and keep the explicit this. qualifiers so the assignments still target the fields and don't become self-assignments. The Animator parameters become animation, the name AnimatorListenerAdapter uses. I won't rename fields or restructure anything, because field names are probably used from FadeToBlackFrameLayout.

The same pattern appears elsewhere, so I'll apply it to ResetOffsetListener and SetFinalOffsetListener too. Their constructors become refresh and their onAnimationEnd parameters become animation, and the super((byte)0) call and the offset assignments stay the same. No test should need changing. Any existing fade test should still show that a normal end hides the layout and that a cancel skips the hide, since this is a rename only.